An angle mark that isn't oriented draws the smaller side of the angle, but the value it holds is always the counterclockwise angle from the first point to the second. That can be more than π and disagree with the arc on screen. Make the held value match the drawn arc.

Right now AngleMark takes the difference of the two atan2 directions, from the vertex to the second point and from the vertex to the first, and adds 2π when that difference is negative. The result is always the counterclockwise angle in [0, 2π), and it goes into the label Formula's value through setRect(angle, 0). A mark that isn't oriented is drawn on its smaller side, so whenever the counterclockwise angle passes π, the number and the picture disagree. The fix goes at the value, not the view. When inputs[0], the Formula, is not isOriented() and the angle is greater than π, I replace it with 2π minus the angle. Oriented marks keep the full counterclockwise value. I also update the class comment to say this.

Edge cases: an angle of exactly π stays π. A degenerate zero angle stays 0. Tests should cover a non-oriented mark whose points give a counterclockwise angle above π and expect 2π minus that angle. They should check that an oriented mark with the same points keeps the counterclockwise value, and that angles up to π are unchanged. The label formatting for AngleMark should probably also be checked, so the value shows as an angle.